In the reading-comprehension practice screen, adding a question to favourites from the title menu does not carry through to the collection list the way it should. A reading question the user collects should show up under the reading column of the wrong/collected list. Tapping it should open the reading display screen, showing the correct answer and the option the user picked, not "尚未作答". Without that, collected reading questions cannot be reviewed with the user's own answer.

In the existing test flow, the user enters ReadingComprehensionActivity through the column screen, taps the first option, submits, and lands on ReadingComprehResult. Nothing in that flow collects a question or checks what the collection list shows afterwards. Probably the collect action in this activity's title_other popup, or the code that later loads the stored entry, either saves the entry under the wrong column or type, or drops the selected choice. So WrongTopicActivity either doesn't list it under "阅读理解练习" or opens it without an answer. I need to check how the menu item at position 3 stores the entry and how ReadingComprehDispActivity reads the user's choice back.

The fix should save the favourite against the reading column (the launch arguments 11 and 1 are what the test uses to open that list). The stored record also has to reflect the choice made later in the session, not the empty state at the moment of collecting. Collecting happens before submission, so the answer must be updated or joined at submit time instead of being frozen when the menu item is tapped. That edge case matters. The test should collect first, then answer and submit, then open WrongTopicActivity and expand every group. After tapping the reading row, it should assert that the display screen eventually shows "正确答案" and, once it does, does not show "尚未作答".